Tests for the best-comment list ViewModel, and for several sibling ViewModels, cannot reach its event stream source or its repository. They need to push events directly and check which repository instance is wired in. Both should be reachable from outside the class, without changing behaviour.

Today `RalrozaBestCommentListViewModel` keeps `ralrozaRepository` and `eventChannel` private. Only `events`, a read-only `asSharedFlow()` view, is public, so a test can watch what comes out but cannot inject an event or reach the `KonomiRepository`. I am dropping the `private` modifier on both so they become public. `events` stays as it is, so existing collectors are unaffected.

I am choosing public over `internal` even though this class already uses `internal` for `userId` and some neighbours use it for `meRepository`. The code that needs access probably sits outside this module, where `internal` would not help. The same relaxation goes into the other ViewModels so they stay consistent. `eventChannel` is a `MutableSharedFlow` with no replay, so an emit with no active collector is dropped. A test should subscribe to `events` first, then emit through `eventChannel` and assert that the value arrives unchanged.